The print layout code still calls the old names for the image's render check and pixel size. Those names are being replaced across the project, so this file no longer fits. Printing should keep working as before: renderable images fill their cells at the correct aspect ratio, and unrenderable objects still yield no cell.

Right now the cell-building code in PrintLayoutSettings bails out with null when `canRender()` is false or `isRenderingDisabled()` is true. It then takes the image ratio and starting cell size from `getImageWidth()` and `getImageHeight()`. Other callers such as StudyManager, MoveTool and the JPEG exporter are moving to `isLoaded()`/`isNonImage()` and `getWidth()`/`getRows()`. So I'm making the same mechanical switch here instead of keeping a compatibility layer in DicomImage.

The guard becomes `!isLoaded() || isNonImage()` and keeps returning null, so callers still have to handle a missing cell. The ratio and both cell dimensions take width from `getWidth()` and height from `getRows()`. The pairing of `getWidth` with `getRows`, not `getColumns`, is odd. I should confirm that `getRows()` really is the pixel height, or portrait and landscape images will be fitted wrong. A test should pin down that a non-square image keeps its aspect ratio in a cell, and that a non-image object returns null.